The logging setup code calls its bundled logging library through a package and classes with one-letter names (org.a.a.j, l, p, t, k) and methods like a() and e(). Nobody can tell what these calls do without digging, and that makes the logging setup hard to review and change. I want the configurator, the Logcat appender and the logging helpers to use the standard Apache log4j 1.x API, with names like Logger, Level and RollingFileAppender. The logging behaviour should stay exactly as it is now: root level, reset, file rolling and Logcat output.

Right now LogConfigurator holds a level of j.f and gets the root logger via l.h(). It builds layouts with new p(pattern), creates the rolling file appender as new t(layout, path), and sets its backup index and file size through two overloads both named a. It attaches appenders with logger.a(...) and resets the repository with k.a().e(). Each of these has a plain log4j counterpart. j.f is Level.DEBUG and l.h() is Logger.getRootLogger(). p and t are PatternLayout and RollingFileAppender. The two a overloads are setMaxBackupIndex and setMaximumFileSize, attaching is addAppender, and the reset is LogManager.getLoggerRepository().resetConfiguration(). I could wrap the short names behind helper methods instead, but that keeps the dependency on the unclear package. Calling the real API lets the library be a normal, updatable dependency.

The risky part is the overloads. Today the compiler picks an a overload from the argument type, so I need to confirm that maxFileSize's type fits setMaximumFileSize's long parameter. I also need to confirm maxBackupIndex goes to the int setter and not the other way around. The IOException handling around the file appender keeps its current shape. One thing I notice is that the file appender uses getConsolePattern() and the Logcat appender uses getFilePattern(). I'm keeping the calls as they are here, but the pairing deserves a separate look.

The same conversion has to happen together in LogcatAppender and LogUtil. In LogcatAppender, b_2 becomes AppenderSkeleton, i becomes Layout, and j becomes LoggingEvent; close, append, getLevel().toInt() and getThrowableInformation() replace their short forms. In LogUtil, debug and error replace l.b(tag).a and .b. The build must then supply log4j under org.apache.log4j, and the short-named package probably needs removing or at least checking for other users. A test should check that configure() sets the root level to DEBUG and that reset clears existing appenders. It should also check that a LogcatAppender is attached when Logcat is enabled, and that the file appender gets the configured backup index and maximum size.